The Dropbox gallery provider can crash or show inconsistent results when a user opens an album that is still being loaded in the background. The io-thread load writes to the cached albums and photo maps at the same time the main thread walks them to replay cached subfolders and photos. This can throw concurrent-modification errors or hand out a photo map that is still being added to. Browsing a folder while its listing is still paging in should be stable. Replaying cached content should never fail or show a half-mutated photo collection.

Right now DropboxGalleryProvider keeps three caches as plain collections. cachedPhotos and listAllCachedPhotos are HashMaps from album id to a LinkedHashMap of photos. cachedAlbums is a LinkedHashMap keyed by path. searchingAlbumThread is an ArrayList of album ids currently being listed. The paging loader runs on the io thread. It puts subfolders into cachedAlbums, adds each page's photos into tempcachedPics, and then stores tempcachedPics itself into cachedPhotos or listAllCachedPhotos, so a partial result is visible while paging goes on. Meanwhile the main thread checks searchingAlbumThread.contains(album.id) and iterates cachedAlbums.keySet() to replay child albums.

Two things go wrong. First, none of these collections is safe for concurrent use. Iterating the LinkedHashMap's keySet while the loader puts a new subfolder can throw ConcurrentModificationException, and unsynchronized puts and gets give no visibility guarantees. Second, the photo cache entry is the very same LinkedHashMap the loader keeps filling. Anyone who reads it from cachedPhotos holds a live object that mutates under them, even if the outer map were locked.

I'll wrap the three maps with Collections.synchronizedMap and the id list with Collections.synchronizedList. The fields change type to Map and List, which should be fine as long as nothing else in the project relies on them being HashMap or LinkedHashMap. That is worth a quick check. Wrapping cachedAlbums around a LinkedHashMap keeps insertion order. The two spots that lazily recreate cachedAlbums when it's null must also build the synchronized wrapper, or a reset would quietly bring back the unsafe version.

A synchronized map still doesn't make iteration safe. The documented rule is to hold the map's lock while iterating. I don't want to do that here, because the loop body calls notifyUpdate and other callbacks, and running those under the lock risks holding up the io thread or deadlocking. So instead I'll iterate over a snapshot, new ArrayList<>(cachedAlbums.keySet()). The copy constructor uses toArray, which the synchronized wrapper's collection views do under the lock. I'll keep the per-key cachedAlbums.get(key) with its null check, because an entry could change between the snapshot and the lookup.

For the photo maps, I'll publish a fresh copy, new LinkedHashMap<>(tempcachedPics), every time the loader stores an entry, in both the per-page path and the other store site. The loader keeps its private tempcachedPics to keep adding to, and readers always get a map that nobody writes to after it's published. album.count still comes from tempcachedPics.size(), which matches the copy taken just before. The comment about partial results should say that a copy is what gets replaced. Copying every page costs a little and grows with the album size, but that's small next to a network page fetch. Making the inner maps concurrent instead would lose insertion order, or need a different structure.

A test should start a load that keeps adding subfolders to cachedAlbums on one thread. At the same time it should run the replay path with forceUpdate false on another thread, and assert that no ConcurrentModificationException is thrown. It should also grab a cachedPhotos entry mid-paging and check that its size stays fixed after later pages arrive. At the end, the final entry should hold every distinct photo id, and its size should equal album.count.